Several local variables in AppsRootActivity break Java naming conventions or are misspelled. These are ShortcutPath in onNewIntent, plus OkButton and canselButton in the import/export dialog. The same problem exists in the dialog fragments and in the layer manager. The names make the code harder to read and search, and they are inconsistent with the rest of the codebase. I want them brought into line with lowerCamelCase and correct spelling across the app. Behaviour must not change.

In onNewIntent, AppsRootActivity reads the "path" extra into a local called ShortcutPath. If that value is non-null, it copies it into "new_path" on the intent, and it then closes the drawer when mBoxMainFragment exists. In the import/export dialog, the OK and cancel views are held in OkButton and canselButton, and each gets an anonymous click listener. There is no functional problem here. The capitalised locals look like types, and "cansel" is simply a typo, so searching for the cancel button misses it.

The fix is a pure rename: shortcutPath, okButton, cancelButton. Each of these is a method-local variable, so nothing outside the method can refer to it. The only thing to check is that every use inside the method is updated. The intent extra keys "path" and "new_path" stay exactly as they are, because the layer manager reads "new_path" to select the shortcut folder. The resource IDs such as dialogOKButton also keep their names. Renaming those would ripple into layouts for no gain, so I leave them.

The same cleanup belongs in the related classes so the naming is consistent. That covers the OK/cancel locals in the error, create-folder and bookmark dialogs, and mhandler and cancenButton in the paste progress dialog. In the layer manager it covers mParhArrowMargin, mMutiCutButton and p_loder. getGindIndex becomes getGridIndex, so its declaration in BoxMainFragment and any other callers still need to change with it. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that a shortcut intent still opens the right folder.